MikeQueueAdapter, the mic-queue list adapter, extends a base adapter named `a` and binds rows through a holder named `b`, both imported from `d3`. Its constructor's nullable list is marked with `@e0_2` from `f`. These names are unclear to anyone reading the code. It should use the project's standard quick-adapter base, view holder and nullable annotation, like the other adapters, with no change in behaviour.

Right now MikeQueueAdapter extends `a<ListMikeWaitUsersResponse.MikeWaitBean, b>`. Its constructor passes R.layout.item_mike_queue and the list to super, and its `convert(b helper, ...)` sets sort_tv to `getAdapterPosition()+1`, so the first row reads "1". The type names `a`, `b` and `e0_2` say nothing about what they are. The same cleanup is happening across the adapters. Some, like MessageMoreAdapter, already use the readable `BaseQuickAdapter`/`BaseViewHolder` names but still import them from `d3`. Others, like RecordSelectAdapter, use the short names. All of them should move to `com.chad.library.adapter.base` and `android.support.annotation.Nullable`.

I could keep the short names and just add comments, but switching the types makes the code readable and matches the other adapters. The change is limited to the imports, the class declaration, the constructor annotation and the parameter type of the `convert` override. The @Override on convert will fail to compile if the signature no longer matches the new base, and that is the check I rely on. The ranking logic stays exactly as it is. A test should confirm that adapter position 0 still shows "1" and that a null list is still accepted.